The debt-purchase screen in DebtActivity can crash. It divides by a share value that may be zero. It also tries to show the server's error message even when there is no response map. Users should get a working screen or a message instead of a crash.

Right now amountAll comes from remainAmount.divide(share, 4, HALF_UP). When share is zero, BigDecimal throws an ArithmeticException and the activity dies before it can compare against minBidAmount. The fix is to treat a zero share as an amount of BigDecimal.ZERO. Checking signum() instead of equals() means a zero with a different scale still counts as zero. With amountAll at zero, the existing comparison with minBidAmount then takes whatever branch it already takes for a small remainder. Catching the exception would hide other failures, so I'd rather avoid that. The same zero guard is going into the transfer screens for their yield divisions.

Separately, the failure branch calls respMap.get("data").toString(). If the request returned nothing, that throws a NullPointerException. I'll make the branch run only when respMap is non-null. Either way view.setEnabled(true) still runs afterward. Tests should cover share equal to zero, and a null respMap with the button re-enabled.